Card and screen button setups no longer compile against the current ButtonInfo and card info types. The named arguments that each caller passes for text, colour and click handling do not match one shared set. The rate-us card's two buttons, main and skip, need to build again, with their colours, analytics and store/markRead behaviour left as they are.

RateUsFeature builds a SimpleCardInfo with two ButtonInfo values. It passes them as button and skipButton, and inside each ButtonInfo it uses text, bgColor and onClick. Several other callers across the project have drifted to their own names: titleId, titleRes, textId, background, bgTintColor, action, onClickListener. ButtonInfo and the card info probably now use one set of parameter names, textRes, backgroundColor, textColor and listener, and the card takes mainButtonInfo and skipButtonInfo. So this call site has to be renamed to match.

I only rename arguments. The colours, the string resources and the lambda bodies stay the same. The main button still tracks RATE_CARD_PRESSED, calls goToStore and then markRead. Keeping named arguments instead of switching to positional ones protects against ordering mistakes between the two colour parameters. The same rename is needed in the loading card and the fragments, and the skip button's handler still needs a look. A useful test builds the card and checks which button opens the store and which one only marks the card read.